ExpressionWrapper is still built on the old expression model. It takes an Option, checks for LiteralValue and ReferenceValue, and reads names through getIdentifier().toText(""). The rest of the parser now uses SqlOptions and the Expression/ColumnRef tree, so this wrapper no longer fits. It should work with the current types so that callers wrapping parsed expressions keep compiling and still get a usable name.

Today getValue returns a name only for two cases. A LiteralValue gives its getName(). A ReferenceValue gives its identifier rendered with toText(""). Anything else yields null. The constructor and getOptions deal in Option. Neighbouring code, such as the SafetyChecker visitor, now works with Expression, checks getKind(), and reads getValue(). So the wrapper has to speak that model too.

A literal is no longer its own subclass but an Expression with Kind.LITERAL. I will test the kind rather than the class. I also need a null check on source, since the old instanceof checks covered null implicitly. The literal's name becomes String.valueOf(getValue()). That means a null literal now reads as the text "null" rather than null. This needs a look at callers. A column reference is still its own class, ColumnRef, so instanceof stays there, and getColumn() gives the name. That probably drops any table qualifier the old identifier text carried.

Option becomes SqlOptions in the field, the constructor and the getter, and every caller constructing the wrapper needs updating. Tests should pin down four cases: a literal value, a ColumnRef column name, null for other kinds, and a null source.